Two problems in the Articles screens. First, when an article without an image scrolls off and its row is reused for the next article, that next article's image area stays hidden even though it has an image. Second, if the user leaves an article's detail screen and returns before the article has finished loading, the detail never appears. The same kinds of fault seem to affect the blog and listing screens. Recycled rows should always reflect their own article, and a detail screen that comes back before loading finishes should still show its content.

The article list adapter probably hides the image holder (R.id.imagePlace) when an Article has no image URL. It probably never makes it visible again when that view is reused as a convertView for an article that does have one. Visibility is sticky state on a recycled view, so every branch of the binding code has to set it explicitly. The same pattern seems to exist in the blog adapter, so I expect to fix both the same way: set visibility on both paths rather than only on the empty one. I prefer that to disabling recycling or always inflating a fresh row, which would waste work on long lists.

For the detail screen, my guess is that ArticleActivity starts its load in an AsyncTask and, on pause or resume, either cancels it, drops its result, or starts a second request whose result is then ignored. Then a result that arrives after the pause/resume cycle is never bound to the views. I still need to read the activity's lifecycle handling to confirm which of these it is. The fix should let a result that arrives after resume still fill the screen, rather than relying on a reload that may race with the original request. Listing results and blog posts look like they share this lifecycle code, so they likely need the same correction.

For the tests, I will reproduce recycling directly. I open the Articles section and wait for four rows. Then I clear the image URL of item 0, get its view, and pass that view as convertView for position 1. The image holder must come back VISIBLE.

For the lifecycle case, I will hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so the request cannot finish before the activity is built with articleId 803 and taken through setup, pause and resume. After that I restore the executor and run the held tasks. I then wait until publisherName exists and check that the title reads "Scallop pie, the Tasmanian way". Holding the executor is what makes the ordering deterministic; without it the load could finish before the pause and the test would pass for the wrong reason.